The permission-screen tests keep a private helper that answers a runtime permission request the way the system would. We now need page-feature tests for the main activity, covering the web view's file input, camera capture, geolocation and similar. They need that same helper. Photo capture also depends on FileProvider, whose cached roots can go stale between Robolectric tests. The shared test utilities should cover both, so each new test class doesn't copy them.

Today answerRequest lives privately in PermissionActivityTest. It reads shadowOf(activity).lastRequestedPermission, grants the chosen permissions on the shadow application, builds a granted/denied result for each requested permission, and calls the deprecated onRequestPermissionsResult. The new MainActivityPageFeaturesTest needs the same behaviour. So I am moving it into the shared test helper file, next to setOnline, as answerPermissionRequest(activity, vararg granted). It takes the activity as a parameter and reaches the application through activity.application, so it no longer depends on a test's own fields. PermissionActivityTest keeps a one-line answerRequest that delegates to it, and drops its PackageManager import. Copying the helper a second time would let the two drift apart.

Second, the new tests take photos through a FileProvider URI. FileProvider caches each authority's path strategy in its static sCache map. Robolectric gives each test fresh app directories, so a cached root can point at an earlier test's folders. I will clear that map by reflection in forgetFileProviderRoots and call it from @Before. The field name is private, so the helper will break if the library renames it. The tests should show that the page receives the picked URI, the photo URI or null.